Tests that need the app in its ordinary state have no short way to reach it. Each one would have to mark the introduction as seen, start the splash screen, wait until it hands over to the home screen, and sign a user in by going through the sign-in form. We want the shared test base to offer this: open the home screen as a returning user, and sign in as a real user does, with the seeded account as the default. With that in place, a start-up test can check that the home tiles match the configured menu and that signing in works.

The shared test base already has a polling waitUntil, a next() that follows an activity to the one it started, and texts() for reading a screen. waitUntil idles the main looper on each pass. Plain idle() runs only the work that is due now, so a postDelayed callback, such as a splash timer, probably never comes due and the wait times out. Moving the fake clock forward with idleFor(50 ms) on each pass, between the real 20 ms sleeps, lets delayed posts fire while the condition is polled.

For home(), I set the introduction preference (both the file name and the key come from R.string resources) to true, using commit so it is written before the splash reads it. Then I build SplashActivity, wait for peekNextStartedActivity to return something, and follow it with next() to DesktopActivity. I write the flag directly because clicking through the introduction is not what these tests are about. Sign-in, on the other hand, should go through the screen. I call BaseNavigator.goToSignInActivity(1), take the SignInAnywhereActivity that next() returns, fill etEmail and etPassword, and click btnSignIn. I wait until that activity is finishing and assert that SessionManager reports a login. Setting the session by hand would skip the request, and the request is the part I want covered. I still need to check that goToSignInActivity starts its activity from whatever activity is current, so that next(from, …) finds it, and that the request code 1 leads back to the screen it came from. The overload with no credentials uses dana@example.com / pizza123, which probably has to match the seeded data on the fake server.

The test should pin down two things. First, the number of non-empty desktop tiles equals the number of entries in ServerConfig.HOME_MENU_NAME. Second, after signIn the home screen shows some text. It should also show that the splash's delayed hand-off now happens inside waitUntil.